When the test host replays the activities the game started, an activity that finishes right away with a result, such as a channel's payment or sign-in screen, has that result dropped. The activity that launched it never gets its result back, so flows that depend on activity results cannot be exercised in tests.

Today the host loop in Host reads each started intent and resolves its component class. It builds the activity with Robolectric.buildActivity(type, intent).setup().get() and adds it to the activities list. Robolectric does not route setResult/finish back to a caller on its own. A channel screen that finishes in onCreate with a result therefore just sits there finished, and the caller's onActivityResult never fires.

I'll keep the built activity in a local. If it is finishing and its shadow has a result intent, I'll walk the activities list from newest to oldest and pick the first one that isn't finishing. That is probably the one that called startActivityForResult. I'll deliver the result through shadowOf(...).receiveResult with the original intent, the result code and the result intent, then add the activity to the list as before. If no open activity exists, the result is simply dropped. I don't track request codes, so the newest open activity is a guess. Tests should check that a screen finishing with a result reaches the game's onActivityResult, for example the group 2 channel payment callbacks.